Our hand-written Apollo adapters import Apollo's Adapter interface under the alias a_2. That makes declarations like the parent of DependentSelectionScreenParametersAdapter hard to read and search for. Adapters should refer to Adapter by its real name so the code is clearer and consistent across the project.

Right now DependentSelectionScreenParametersAdapter extends a_2<DependentNotAllowedScreenParameters?>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. Nothing depends on the alias except the import and the supertype, so I can import Adapter under its own name and write Adapter<DependentNotAllowedScreenParameters?>. Behaviour stays the same. The same a_2 alias appears in many other adapter files, such as TextDataAdapter, MeAdapter and IdAdapter, so I'll make the same change in each of them for consistency.

I'm keeping the scope narrow: the other aliases (s_2, d, e) stay as they are, because renaming them would touch every method signature. The one thing to check first is whether any file already has an unrelated symbol named Adapter that the plain import would clash with. There is no behaviour to test. A successful compile of all the changed adapters, plus the existing adapter tests still passing, covers it.